Screens across the app show and hide their blocking progress dialog through two different paths: some call `LoadingDialogUtils.showProgress`/`dismissProgress`, others call `LoadingDialogUtils.show`/`dismiss`. This makes the loading behaviour inconsistent and the helper's API confusing. Every screen should go through one progress-dialog helper, `ProgressDialogUtils`, with a single show/dismiss pair. That way loading dialogs look and behave the same everywhere.

In this fragment, the share flow in `QuestionViewFragment` calls `LoadingDialogUtils.showProgress(getActivity())` in `doOnSubscribe`. That runs on the main thread because of `subscribeOn(AndroidSchedulers.mainThread())`. It calls `dismissProgress()` in both `onCompleted` and `onError`, and on error it also logs and shows the share-failed toast. Other screens mix `showProgress`/`dismissProgress` with the bare `show`/`dismiss` pair from the same helper. I want all callers on `ProgressDialogUtils.showProgress`/`dismissProgress`. Changing the helper in place would keep the confusing name and the duplicate methods, so I am moving callers instead.

For this file it is a straight swap of the import and the three call sites. The threading and the paired dismiss on both the completion and error paths stay the same, so a failed share still never leaves the dialog up. The screens that used `show`/`dismiss` are the riskier ones: they switch to the progress variants, and I should check that those behave the same way, for example in cancelability. I still need to grep the whole project for any remaining `LoadingDialogUtils` references. A useful check: trigger a share failure and confirm the dialog is dismissed and the toast appears.